The currency and date formatting helpers are called as free functions that take the value as an argument, such as formatCurrency(x) and format(date). The project is moving these helpers to extension-style calls on the value itself. The service row's tariff display should follow the same style while showing exactly the same text as it does now.

In ServiceRow, the daily and monthly tariffs become price strings. A rate is used only when it is not 0f. It is formatted with formatCurrency(value), and the srv_daily or srv_monthly suffix is appended. When both rates are 0f, the row falls back to srv_gratis. The formatting helpers are probably being turned into extensions on Float and on the date types, since PaymentRow and BalanceFragment change in the same way (pay.amount.formatCurrency(), money.balance.formatCurrency(), money.lastDay.formatDay()). This call site would stop compiling, or go inconsistent, if it kept the old form.

The fix is mechanical. Each call becomes srv.tariff.daily.formatCurrency() and srv.tariff.monthly.formatCurrency(). The zero checks, the suffixes and the gratis fallback stay as they are. I still need to search the project for any remaining free-function callers of formatCurrency, formatCurrencyShort, formatDay and format. A test should confirm the output is unchanged: daily 5 with monthly 0 shows only the daily text, both zero shows the gratis string, and both non-zero shows both prices.